The artwork accessor on tag files is named as if it returns any frame. In practice it only returns artwork: the MP3 version reads from the picture map and the MP4 version reads from the cover box. Callers in the edit sessions and tests use it only for artwork, next to `getPictureKeys()`, so the name misleads readers. The accessor should be renamed `getPicture` so it matches what it returns. Behaviour should not change.

Today `TagFile.getFrame(String)` is abstract. `Mp3Document` implements it by looking the id up in the builder's or id3v2's `getPictures()` map, or returning null. `Mp4Tags` implements it through the `CoverBox`'s `getCover`. So every implementation is artwork-only, and every caller pairs it with `getPictureKeys()`, `decodeBytes`, or a cast to `AttachedPictureFrame`. The name `getFrame` suggests generic ID3 frame access, which it never provides. Renaming it to `getPicture` makes the API honest.

I'm keeping this a pure rename. The signature, `synchronized` modifiers and null-return contract all stay the same, so I'm not adding an alias or deprecating the old method. `removeFrame` keeps its name here, although it may deserve the same treatment later. Every call site has to move. In `SingleEditSession` that means the artwork loading loop, `importArtwork`, the MP3 rebuild path, and `notifyKeyChanged`. `MultiEditSession` has matching call sites, both subclasses need their overrides renamed, and `TagFilesTest` needs its calls updated. The existing tests already check picture data and keys for both formats, so if they pass unchanged apart from the name, that confirms the behaviour is intact. I should probably also search the project for any remaining `getFrame` references.